The new video player activity is bound to the old video player binding class instead of the one generated from the current player layout. So it works against the wrong set of views and the binding cast does not match the layout it is meant to use. The activity should use the binding that matches its intended player layout, so that the new playback screen gets the correct views.

NewVideoViewActivity extends VideoViewActivityBase with VideoPlayerBinding as its type parameter. Its viewDataBinding getter casts the base class's binding to VideoPlayerBinding. The activity is meant to use the binding class VideoPlayerBinding3, which is generated from a different player layout. The fix has to touch three places together: the import, the generic argument on the class, and the type and cast in viewDataBinding. If any one of them still says VideoPlayerBinding, the code either won't compile or the cast fails at runtime.

What I can't settle from this file alone is layoutResId. It still points at R.layout.activity_video_view. I need to check which binding class that layout actually generates. If the inflated binding is not a VideoPlayerBinding3, the cast in viewDataBinding throws a ClassCastException as soon as it is accessed. I also need to check that every view the activity reaches through viewDataBinding exists in the new binding under the same ids. That includes the player view and the controls it wires to ExoVideoPlaybackControlView. A good test is to launch the activity and confirm two things: viewDataBinding resolves without a cast error, and playback starts with the control callbacks still firing.